The online PIN prompt in EmvCallbackListener no longer compiles. The EnterPin constructor's named parameters have changed, and the call site still uses the old names. The online PIN path needs to build again so card transactions that need an online PIN keep working.

Today the online PIN branch builds an EnterPin with named arguments panLength, timeout and terminalType. It fills them with the transaction's expectedPinLength, the general config's user input timeout times 1000, and the detected Android device. EnterPin's parameters are now expectedPinLength, timeOut and device, so these names no longer match. The old name panLength was misleading anyway, because the value passed is a PIN length, not a PAN length. I only rename the arguments to match. The values and the later getOnlinePin call on the card's PAN stay the same. I keep named arguments rather than switching to positional ones, so a reordering in the constructor cannot silently mix up values.

Other files are changing alongside this, such as Result's generic form and the Telpo card reader, so a full build is the real check. A test should confirm that EnterPin gets the expected PIN length, the timeout in milliseconds, and the device, and that getOnlinePin still gets the PAN.